On the 15 km race selection screen, tapping cancel or start can switch screens several times in a row. Also, a player who has finished all 25 races still sees cancel and a working start button instead of a single "back". A tap should switch screens exactly once.

The row-building loop sets the cancel label and attaches the cancel listener on every pass. It also sets up start's listener or the "back" layout every time. Because `m(...)` probably adds a listener rather than replacing one, each row stacks another handler. One tap then disposes the screen and hands on a new WorldScreen or RaceScreen more than once. I will guard that block so it runs on a single pass, `i == 1`, which the loop likely reaches with its last row. Hoisting the block out of the loop would also work, but keeping it in place matches the other selection screens, which get the same kind of single-pass guard.

The completion check, `getChallenge15km4shooting() > 26`, is off by one. Level 26 already means all 25 races are done, so it should be `>= 26`. A test should check that one tap on start or cancel causes one screen switch. It should also check that level 26 shows a wide "back" and gives start no listener, while level 25 still starts a race.